The screen for editing the nickname and signature has two problems. If the user taps finish and the save to the server fails, the screen still hands the new nickname and signature back as a success when the user leaves, so the caller shows values that were never saved. Also, a nickname or signature that is already longer than the input limit (for example, one carried over from sign-up) can break the input handling. Typing into such a field should take the typed text back without crashing. Only a confirmed save should report new values.

Right now the finish handler builds the result Intent with "qianming" and "nicheng" and calls setResult(RESULT_OK, …) before it calls tiJiao. The server call happens after that. So when the request fails, or when success comes back false, the RESULT_OK is already recorded. Pressing back then delivers the unsaved values to the caller. The fix is to set the result only in tiJiao's success branch, just before finish(), using the description and name that tiJiao was given. On failure, nothing is set, and the caller gets the default RESULT_CANCELED.

The length watchers on qianming and nicheng compare temp's length against QM_MAX_LENGTH and NC_MAX_LENGTH. When it is over, they call s.delete(selectionStart - 1, selectionEnd). If the text changes while the cursor is at position 0, which probably happens when a value longer than the limit is filled in programmatically, that becomes delete(-1, …) and throws. I could clamp the start index instead. But at position 0 there is nothing the user typed to take back. So I guard the trim with selectionStart > 0 and let an over-long preset value stand. The next real keystroke leaves the cursor after the new character, and that character is still deleted as before. The over-limit check itself does not change.

Tests should pin down both cases. First, open the screen with a nickname already past the limit and insert one character at the cursor. The screen must not crash, and the nickname text must read exactly as it started. Second, change the nickname, stop the backend, tap finish, let the HTTP work settle, then tap back. The result code must be RESULT_CANCELED. The existing tests around empty fields and the "昵称不能为空" toast should keep passing unchanged.